When directory-based logging is turned off, log files are placed wrongly if the configured base dir has no trailing slash. The file name is glued straight onto the directory name instead of going inside it. Flat log files should always land inside the base dir, whether or not it ends with a separator.

In getFileName, the directory-based branch puts the log name after a "%d" segment that carries its own File.separator. The flat branch does something different: it appends logFilename straight onto the base dir and then adds "%f" unless the name already contains it. So a base dir like ".../flat" turns into ".../flatflatJobs%f" instead of ".../flat/flatJobs%f". Before the name, I add File.separator unless the base dir already ends with "\\" or "/". I check both characters, not just File.separator, because users may configure either style on any platform. I also update the javadoc to describe this.

JreLogConfig builds flat names the same way, so it needs the same guard, or the JUL files would still be misplaced. In LoggerJobsTest, I switch off directory mode and set a base dir with no trailing separator. The test should check that both julFlat%f.log and flatJobs%f.log end up inside that directory, and it should restore the settings afterwards.